View lookups are named inconsistently across the app. Fragments call a `findView` helper on their base class, some view holders call `findViewById`, and others call `getView`. A few other helpers drift the same way, such as `setLoading` next to `setProgressVisible` and `setTexts` next to `setText`. Reading and moving code between screens is harder than it should be, and callers can't rely on one familiar name. We want fragments to look up views with the standard `findViewById`, and view holders to use `getView`, with behaviour unchanged. The coupon product list screen should keep showing the coupon header, filters and cart bar exactly as it does today.

In the coupon product list fragment, the setup code looks up every view through the base fragment's `findView(R.id...)`. That covers the coupon value and unit, the price tag, the coupon title and validity description, the header, category and filter layouts, the two click backgrounds, the suggestion list, the cart card and its page, price and description texts, and the search edit. None of these calls casts the result. `tvValue` is declared as `AppCompatTextView` and `suggestList`, `cartCard` and the others are assigned directly, so `findView` is probably generic over the view type. The lookup I switch to has to be generic in the same way on `BaseLiveDataFragment`, or these assignments stop compiling. I still need to check that.

The problem is naming, not behaviour. The same operation goes by different names even within one base class. Fragments should use the Android-standard `findViewById`. View holders built on the quick-adapter `BaseViewHolder` should use that class's own `getView`. So `OrderItemViewHolder`, `PreviewBottomViewHolder` and `CartAdapter` move to `getView`. In `ProductDiscountFragment`, `setTexts` becomes `setText` and `setLoading(false)` becomes `setProgressVisible(false)`. I could keep `findView` as a thin alias that forwards to `findViewById`. That would leave two names for one thing, which is exactly the confusion I'm removing. So every caller moves to the single name.

The order of the calls matters and must not change. In this fragment the lookups run after the layout is in place. The coupon fields are filled immediately: the value comes from `CouponView.formatFaceValue`, and the unit from `CouponView.getUnit`. When the unit is "元", `tvUnit` becomes `GONE` and `tvPriceTag` becomes `VISIBLE`; otherwise the reverse. The description shows `expDateDesc`, or falls back to the effective and expiry dates formatted "yyyy.MM.dd". All of this stays as it is. Only the lookup name changes.

The same care applies to the pre-sale and cut-price detail fragments. Their bottom layout is inflated into `bottomLayout` before the lookups, and the lookups must stay after that inflate or they find nothing. The pre-sale list, cut-price list, password login and customer-leave tab fragments follow the same pattern. Other places still using the old names also need to move, and I'll search the project for remaining `findView(` and `setTexts(` calls. I also need to confirm what `findViewById` on the base fragment searches: the fragment's root view, not the activity. Views such as `R.id.tabs` and `R.id.appbarlayout` may live in a shared toolbar layout, and they should still resolve.

The project compiling against the renamed helpers is the first check. Beyond that, a test should open the coupon product list with a coupon whose unit is "元" and one whose unit is not. It should assert that the unit and price-tag visibility swap as described, that the title and validity text are filled, and that the looked-up fields, such as the search edit and the cart texts, are non-null so the listeners attached later don't fail.